Lambdas and coroutine bodies across the editor code return the unit value through an unclear alias, `ub.p_2.a`, which hides what is being returned. They should return Kotlin's `Unit.INSTANCE` directly, so readers see at once that these calls return nothing meaningful.

In this coroutine-style class, the `invoke`-like method switches on `i`. Both the `case 0` and `default` branches cast the result of `l(receiver, continuation)` to `PdfPageLoader` and call `o` with `ub.p_2.a`. That value is the unit sentinel, but the name `ub.p_2.a` gives no hint of it. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. Nothing else in the method changes: the casts, the continuation handling and the duplicate branch all stay as they are. I'm not touching that duplicated branch, to keep this a pure naming cleanup.

The same replacement is needed wherever `ub.p_2.a` is returned: the composable lambdas, the action classes and the setters. Some of those import `ub.p_2` directly, and that import can then go. Before I take out the alias everywhere, I need to confirm `ub.p_2.a` really is the same object as `Unit.INSTANCE`. A build of the whole project, plus a check that callers still see the same return values, should pin this down.